The meeting screen only leaves the room when the user quits from the "more" menu. If the screen is closed any other way, for example with the back key, the room stays active and no meeting-end notification is sent. The screen also needs to handle rotation itself without rejoining or changing the room, and an open menu should switch to the new orientation's layout.

Right now MobileMeetingActivity leaves the room only in the quit listener, which calls meetingModel.exitRoom(), notifies UiEntrance of the meeting end and finishes. onDestroy just recycles the menu and clears the meeting-shown flag. A back press finishes the activity and skips exitRoom entirely, so ConfDataContainer still holds a current room and the listener never gets "end". I'll add a check in onDestroy. If isFinishing() is true and ConfDataContainer still reports a current room, I exit the room and call notifyMeetingEnd there. The room check keeps the menu-quit path from ending the meeting twice, assuming exitRoom clears the current room info, which I should confirm. The isFinishing check keeps a destroy caused by a configuration change from leaving the room.

For rotation, I'd rather the activity take config changes itself than be recreated and re-enter the room. That probably means a configChanges entry in the manifest, which still needs a look. Then onConfigurationChanged forwards landscape to meetingMoreMenuContainer.onLandState() and anything else to onScreenState(), with a null guard for when no menu exists. The test should rotate to landscape while the chat panel is open and check that the activity instance is the same and the panel width becomes half the screen. Mute state and events should be unchanged. Pressing back and destroying should then clear the room and emit "end" exactly once.